Joining two bamboo slabs with honey to get the full block back gives the wrong block. Bamboo slabs are cut from bamboo planks, so they should turn back into planks. The cut sandstone slab recipe must keep its usual shape and result.

The slab-joining recipes turn two slabs and a binder back into the block the slab came from. The slime ball recipe for waxed cut copper slabs already does this. The base block is probably worked out from the slab's name. For bamboo, that name points to the bamboo block, but players cut bamboo slabs from bamboo planks. I want bamboo_from_slabs_honey to give minecraft:bamboo_planks. I would rather map this one case to its real source block than change the name rule for every slab, because that rule is correct for the others.

Recipes written under the minecraft namespace can overwrite vanilla ones, so I also check that the generated data/minecraft/recipe/cut_sandstone_slab.json still uses the single row "###" and still yields minecraft:cut_sandstone_slab. The data-run test should pin down both facts. The load test should also check that the sea lantern stairs, slab and wall each have light emission 15.